Three UI tests (users, guests, gifts) each type into the toolbar search by hand. They open the search menu item, dig the SearchView out of the toolbar and submit a query. That copied code is noisy and fragile. Searching should be one readable step in the shared test harness.

Right now UserTest, GuestTest and GiftTest each call menu(list, R.id.action_search). Each then finds the Toolbar by R.id.layout_toolbar, casts the action view of the action_search item to SearchView and calls setQuery with submit set to true. The three copies differ only in the query string ("sadia", "karim", "voucher"). Each test file imports SearchView and Toolbar just for this. If the toolbar id or the way the search item is wired changes, all three copies need the same edit.

AppHarness already has helpers like menu(), rows() and cell(). So I'll add a protected search(activity, query) there. It reuses menu() and does the same lookup and setQuery(query, true). I'm not adding any new waiting, so each test keeps its existing rows(...) call after the search to wait for the filtered count. The SearchView import moves into the harness, and the three test files drop their SearchView and Toolbar imports. The tests should still assert the same filtered row counts and cell text as before.